In the app widget list, a headset's preview card can keep the right earbud and charging case battery indicators hidden after the view is reused. A TWS headset's card should always show its left, right and case battery readings, or the preview looks broken.

The adapter's view holder binds the card by branching on headsetDataConfig.getHeadsetEnum().isTWS(). The TWS branch only sets text and images, such as "75%" and the battery icons, and never touches visibility. The non-TWS path probably hides the right and case views. A RecyclerView recycles holders, so a holder that first displayed a single-earbud headset and is then bound to a TWS one keeps those views hidden. The fix is to reset visibility explicitly in the TWS branch. I make tvBatteryRight, ivBatteryRight, tvBatteryCase and ivBatteryCase, plus the two extra views looked up through NPFog.d ids (whose meaning is unclear), VISIBLE before setting their content.

I prefer this to re-inflating, or to splitting view types per headset kind, because it is the smallest change and matches how the other branch presumably hides those same views. I still need to check that the non-TWS branch hides the same six views. Otherwise the two branches stay asymmetric and the reverse recycling case breaks. A test should bind a holder to a non-TWS config and then to a TWS config. It should assert that all six views are visible.